A player who lands out-of-range hits gets kicked on the sixth one. After that, further out-of-range hits only cancel and never kick again. The kick also fires a second, unrelated "AboveAir check failed" kick right after the AttackDistance one. Every out-of-range hit once the warning threshold is reached should kick, with just the correct AttackDistance reason.

Right now the attack listener reads the player's count from AnvilACMain.playerWarnings before this hit is recorded. It kicks only when that count equals exactly 5. So the sixth out-of-range hit kicks, but once the stored count moves past 5 the equality no longer matches. Later hits are still cancelled, yet nobody is kicked. The block also calls kickPlayer twice, the second time with an "AboveAir check failed" message that has nothing to do with attack distance. That looks like a copy-paste leftover. Changing the check to warnings >= 5 and dropping the stray second kick fixes both problems. Resetting the count on kick would be the other option, but it would change shared state that other checks also read.

The KillAuraProcessor has the same equality check and the same duplicate kick, so it needs the same fix. The comment above the check should say the kick now comes from the sixth hit on. A test should land another out-of-range hit after the first kick and assert that a second kick is recorded.